The video-creation code is cluttered with leftovers that make it harder to read: needless casts, parameter names like d and f, magic character codes, and unused locals and imports. Tidy these up without changing what the services do.

In VideoCreateListener's progress callback, when the STOP flag equals CreateVideoService.ONE, the code clears the music with service.app.setMusicData((MusicData) null) and then calls cancelAndCleanup. That cast is the only reason MusicData is imported here. It only earns its place if setMusicData is overloaded with another reference parameter, because then a bare null would be ambiguous and fail to compile. I still need to check the application class for such an overload. If there is just one setMusicData, I can drop both the cast and the import, and the behaviour stays exactly the same.

The sibling files get the same treatment. The progress runnables get descriptive parameter names. lastIndexOf(61) becomes '=', which makes the old comment unnecessary. Unused locals, raw ArrayList casts and the (float) casts on frameIndex go too. None of this should change behaviour, so a successful build plus a cancel-during-encoding run that still clears music and cleans up is the check that matters.